On the media card, after write access has been granted through Android's folder picker, two things still fail. Working directly at the card's root, for example at /storage/1A2B-3C4D, is not recognised as covered by the grant. Renaming an item on the card only works for folders, so renaming a file quietly fails. Both should work: any item, file or folder, anywhere on a granted card, including its root.

To find the granted tree that matches a folder, the code URL-decodes the tree's name and turns ":" into "/", so a root grant gives "1a2b-3c4d/". It then strips "/storage/" from the folder's absolute path and checks startsWith. For a folder inside the card such as "1a2b-3c4d/DCIM" this matches. For the card root, the stripped path is just "1a2b-3c4d", with no trailing slash, so it never starts with "1a2b-3c4d/" and the grant is missed. I could drop the slash from the tree name instead, but then one volume name could match another that merely begins with it. Adding a trailing "/" to the folder path keeps the boundary check and also covers the root, so I'll do that. The fallback path, used when decoding throws, builds the name the same way and benefits from the same fix. I'll extend the comment to mention the root case.

For rename, getExternalStorageFolder walks the document tree down to the item itself. The result is then required to be isDirectory, which rejects every plain file. Checking exists() instead lets files and folders both be renamed, while a failed walk still falls through to the existing else path. The thumbnail deletion stays before the rename. Tests should pick the card root in the picker, then rename both a file and a folder on the card and check the new names on disk.